The dp-to-pixel helper in lib.base.utils is named DensityUtils2. The "2" suffix tells readers nothing and suggests there is some other version to pick from. It should carry the plain name DensityUtils. Every caller across the app should use that name, with no change in behaviour.

In this dialog, keyboardThresholdPx is set per instance from DensityUtils2.dp2px(150.0F). The helper class is a final, non-instantiable class with static methods that convert dp to pixels by the system display density. The comment says it exists for callers that have no Context. The only problem is the class name. I am renaming DensityUtils2 to DensityUtils, along with its private constructor, rather than adding a second class that delegates to the first, because keeping both names would leave the same ambiguity in place.

Because the class is renamed, every import and call site has to move in the same step, or the build breaks. That covers this dialog, TextStyle (including its javadoc), PrintSticker, several activities and fragments, the Kotlin SearchFragment, and CustomBuyView. A project-wide search for DensityUtils2 should turn up nothing once I am done. Method names and arguments stay the same (dp2px, dpToPx, dp), so the conversion results cannot change. A test only needs to confirm that dp2px(150.0F) still gives the same threshold.